ContinuationImpl cannot act as a base class for other continuations. It is declared final, its invokeSuspend is final, and its constructor only takes a StateEmitter. As a result, ResumeContinuation cannot extend it, override invokeSuspend, or pass a ContinuationImpl or a plain Continuation as its parent, and the build breaks. The class should be subclassable and should accept any parent continuation.

Today ContinuationImpl is a final class extending Continuation, with a final invokeSuspend and a constructor typed to StateEmitter. invokeSuspend stores the incoming result, sets the high bit of label to mark a resumption, and calls LayoutUtils.withTimeoutOrNull(0L, null, this). ResumeContinuation extends this class and overrides invokeSuspend, which a final class and a final method both forbid. Its constructors also pass a ContinuationImpl or a Continuation to super, and neither is a StateEmitter. I am removing both final modifiers and keeping the body of invokeSuspend as it is.

For the parent parameter I am choosing Object over a narrower type. StateEmitter now extends kotlin.coroutines.Continuation, so the callers hand in several unrelated continuation types, and a shared interface would force casts at each call site. I am also switching the superclass to g30, whose name is unclear. I still need to check that g30 has a constructor that accepts an Object parent. A test should construct ResumeContinuation with both a ForegroundWorkSpec owner and a SuspendOwner owner. It should then check that invokeSuspend sets the sign bit of label and dispatches to the right resume. It should also check that a plain ContinuationImpl still resumes through withTimeoutOrNull.